A newly created analysis (Smpdtl) still reads its occurrences from the database the first time they are needed, although it was only just stored and can have none there yet. That wastes a query and can probably clash with occurrences already counted in memory. A new analysis should count as already loaded.

Today `load(int wellID, PreparedStatement pStmt)` returns early only when `isLoaded` is set. Its comment says that `moveOccs` and the copy constructors set the flag. The constructor that ends by calling `store(null, wellID, sample.getSampID(), header.getAnalyID())` inserts a fresh record but leaves `isLoaded` false. So the first `load` on that object queries occurrences for a record that cannot have any. If taxa were already counted on it, for example through the overlay grid, that reload could probably duplicate or disturb them.

I set `isLoaded = true` right after `store`. If the store throws, the constructor fails anyway. I prefer this to teaching `load` to recognise new records, because `load` already relies on the flag. I also update the comment in `load` to name storing as one of the cases that set it. The sibling constructor that stores with an audit record needs a look to see whether it needs the same treatment.

A test should create a sample and an analysis through the dialogs, count a taxon on the grid, and then check that the occurrence table shows exactly that count, before and after an undo.